The attachment entity type is written two ways across the attachment code. Most places spell it out through its enclosing helper, and the custom attachment view imports it under a `$` name that Java source cannot use. I want every place that reads, casts, passes or parcels this type to refer to it the same clear way, so the code builds and reads consistently, with no change in behaviour.

In PreviewArgumentSupplier the gallery fragment reads its required feature from the arguments bundle. Above API 33 it casts the result of ArgumentExtractors.readFeature. Otherwise it calls getSerializable("KEY_FEATURE"), keeps the value only if it is an instance of the entity type, and leaves it null if not. Every local declaration, instanceof check and cast here names the type in full as AttachmentUploadHelper.AttachmentEntityType. Nothing is wrong with that logic. The trouble is the mixed spelling: CustomAttachment imports the type under a `$` name, which is not valid in source. Rather than keep the long qualified form and only repair that one import, I prefer the short name AttachmentEntityType everywhere, with an import of the nested type, matching what CustomAttachment will use.

In this file the edit is only a rename. The SDK branch, the "KEY_FEATURE" key, the instanceof guard that nulls a wrong type, and the required-feature handling after it all stay as they are. The file probably still needs the import added, and that needs a look. The same rename has to reach the fragment supplier, collectors, ArgumentExtractors, the parcel creator, VideoPreviewFactory and the field listeners. Tests should confirm the project compiles and that the gallery gets its feature on both the API-33-and-below path and the newer path. They should also confirm that a wrong-typed value still counts as missing.